Coming back to the activity manager after creating an activity can crash when list 1 is selected but no list has been built yet. On other lists, the screen reloads "my activities" without properly switching to that tab and its first page. After creating an activity, the user should always see it: at the top of the existing list, or in a freshly opened "my activities" tab.

Right now, when `myApp.createResult` holds records and `handlerFlag==1`, the code splits the records and puts them at the top of the list through `adapter`. It never checks that the adapter exists. If the user created an activity before any list was loaded, this path dereferences a null adapter. The other branch only runs for `handlerFlag!=1`. It removes `footView` by hand and calls `LoadMyActivityList(false)`, which reloads data but probably does not do what selecting the "my activities" tab does.

I could simply skip the prepend when `adapter` is null, but then the new activity would not appear. So I'll require `adapter!=null` for the prepend. Every other non-empty `createResult` case then falls to the second branch. That branch calls the View-taking `LoadMyActivityList((View)null)`, which is probably the tab handler, so the tab opens from its first page. I still need to confirm that this overload accepts a null view and takes care of the footer, since I'm dropping the manual `removeFooterView`. Both branches still clear `createResult`, so the result is applied once.

A test should cover three cases: a null adapter with flag 1 (no crash, my tab loads), a built list with flag 1 (records prepended), and another flag (switches to my tab).